In AppRingStatusTask, the constructor parameter and the local variable in run() are both named with the single letter z. A reader cannot tell what they mean without tracing them back. They should carry meaningful names, and behavior should stay exactly the same.

AppRingStatusTask keeps a boolean flag in the field enabled and a reference to the RingDeviceController in owner. In run(), it walks from owner.sdkFacade to bleSession to bleConnection. If that connection is not null, it passes the flag to setAppRingStatusToDevice. The constructor parameter is named z, and run() copies the field into a local that is also named z. Those names hide the fact that the value is the "enabled" flag, while the field right next to them already says so.

I will rename both to enabled, matching the field. The constructor already writes this.enabled, so shadowing the field there is harmless. I am keeping the local copy instead of inlining the field, so the read order and the null check on uteBleConnection stay as they are. This is purely a rename, with no change in behavior and no effect on callers, because Java parameter names are not part of the call signature. Other classes get the same treatment. No new test is needed beyond what already covers the task.